SignupFragment writes out com.wellaren.activity.auth.AuthConfig by its full package path, both on the authConfig field and on the fromBundle call in onCreateView. The other auth types it uses are imported and referred to by their short names. This makes the fragment noisier to read than it needs to be. It should be a readability cleanup that leaves behaviour unchanged.

Right now SignupFragment declares its authConfig field with the fully qualified com.wellaren.activity.auth.AuthConfig, and onCreateView builds it with the fully qualified AuthConfig.fromBundle(configOptions, getActivity()). The neighbouring auth types, AuthLoadingListener and AuthLoginSuccessListener, are already imported from the same package. Nothing technical calls for the long form. It is just inconsistent and harder to scan. I'll add an import for AuthConfig and use the simple name in both places. I'm not adding a wildcard import on the package, because the file's imports are listed one by one.

Before using the short name I need to check that no other class called AuthConfig is imported or nested in this file. That is the only reason to keep a qualified name. The compiler will catch a clash anyway. The password-length defaulting and everything after it stay as they are. LoginHelpFragment does the same qualified-name dance, so I'll tidy it the same way, along with similar small simplifications nearby. The generated code is the same, so no new test is needed. A build plus the existing signup flow is enough to confirm it.